The people search in the check-in list rebuilds the lowercased, trimmed query string separately for every person it examines, and for each person it does so twice, once for the name and once for the company. The filter should prepare the query once per search while matching exactly as it does today, so the code is less wasteful and easier to read.

Inside the filter in PeopleListAdapter, the lowercase and trim of charSequence is a local placed inside each of the name branch and the company branch, inside the loop over peopleList. The query never changes during one filtering pass, so this is repeated work that grows with the list size. The comment on lowercasing with the default locale also sits inside the name branch, although it applies to both comparisons. I'm hoisting lString to just after the TextUtils.isEmpty check and moving the comment with it. I could put it inside the listSize != 0 branch, but it is cheap, and putting it first keeps the preparation of the input in one place.

Behaviour must stay identical. It still uses Locale.getDefault() and the same trim { it <= ' ' } predicate, matching is still contains, and companies are still added only when the person is not already in filterList. An empty query still returns early before anything is computed. A test should confirm that mixed-case and padded queries still match both names and companies, and that a person who matches on both appears once.